The date helper methods that format and parse dates through a shared static formatter give wrong results or throw odd exceptions when called from several threads at once. Concurrent calls should always produce correct strings and dates, with no corrupted output.

Both getFormattedDate and getOriginDate go through the single static DATE_FORMAT. It is probably a SimpleDateFormat, and that class keeps mutable state, a Calendar, while it formats or parses. When two threads reach it at the same moment, one thread's date can leak into the other's result, or a parse can fail with a NumberFormatException or return nonsense. The "?" convention for a null date only touches the formatter on the non-null path, so only that path is exposed.

The least invasive fix is to make both static methods synchronized. They then lock on the class and never use the formatter at the same time. A ThreadLocal or a formatter per call would avoid the contention, and java.time's DateTimeFormatter would avoid the mutable state altogether. But those options alter how DATE_FORMAT is declared and used, and calls here are probably rare enough that the lock costs little. If anything else in the class uses DATE_FORMAT directly, it needs the same lock, and that still needs checking. A test should run many threads that format and parse different known dates and confirm each round trip returns the exact input, with "?" still mapping to null.